The bundle list screen no longer works with its owners. Fragments that host it, such as the pending-downloads screen, need to set which books it shows, which row is selected and whether the selection highlight is visible. They also need to implement its book-selected callback, including exposing the connection profile as a property. Today all of that state is private and the callback interface is internal. The list also needs to sit on the project's shared list-fragment base, so that tapping a row reaches its click handler again and selecting a book opens it.

BundleListFragment keeps four pieces of state: `items`, `selectedIndex`, `selectionVisible` and the callback `listener`. All four are private. Its owner is meant to configure it, but cannot. PendingDownloadsFragment already writes `listFrag.selectionVisible` so that the highlight shows only in the two-pane layout. It also implements `OnBookSelectedListener`, which is declared `internal`. A public fragment cannot expose an internal supertype, and a private field cannot be assigned from outside. So the owner side does not fit this class as it stands.

The base class is the other half of the problem. The fragment extends CoroutineFragment and overrides `onListItemClick(listView, cell, position)` with three parameters. I want it to extend BaseFragment, which is a coroutine scope on top of ListFragment. BaseFragment creates a fresh Job in `onCreate` and cancels it in `onDestroy`, so the `launch` calls for cover images stay tied to the fragment's lifetime. ListFragment's click hook also takes the row id as a fourth parameter. I add that `id: Long` parameter so the method overrides the hook again. Otherwise no row tap reaches the selection logic. The same move affects `onCreateView`: the inherited version returns a nullable View. This fragment always inflates the list layout, so I assert it is non-null with `!!` rather than carrying a nullable view through `findViewById`.

I make `items`, `selectedIndex` and `selectionVisible` plain public properties and do not route them through fragment arguments. The owner already assigns them directly. The values are already saved and restored by this fragment's own instance-state handling, so arguments would only duplicate that. I rename the callback field to `onBookListener` so its public name says what it holds. I also make `OnBookSelectedListener` public. PendingDownloadsFragment then implements it by overriding the `profile` property, which matches the `val profile` the interface declares.

Changing `selectedIndex` from outside does not redraw anything, so I add a small public method that calls `notifyDataSetChanged()` on the adapter. The owner calls it after it moves the selection. That method casts `listAdapter` to BaseAdapter, just as the click handler does. It must not be called before the adapter is set, and I need to check where the owner calls it.

Edge cases stay as they are. A click on a position at or beyond `items.size` updates `selectedIndex` but does not call the callback. The redraw after a click still happens only when `selectionVisible` is true. After recreation, the callback is told about the selection again only when the highlight is visible and the index is within `items.indices`. `onAttach` still prefers a listening parent fragment over the activity, and `onDetach` still clears the reference. The rename has to reach every use, including the cover loader in the adapter that reads `onBookListener?.profile`.

A test should show four things. Tapping a row inside `items` calls `onBookSelected` with that item. Tapping past the end calls nothing. A parent fragment that implements the interface wins over the activity. Setting `selectionVisible` from the parent, then changing `selectedIndex` and asking for the redraw, moves the highlight. A recreation test should confirm that the callback fires again only when the highlight was visible.